Saving a tree writes the file as a complete binary tree sized to the maximum depth, so gaps for missing children are stored as empty entries. For degenerate trees, such as values entered in sorted order, the file grows exponentially with depth. Saved files should hold one entry per node, with no padding, and still load back into the same tree.

Right now saveTree sizes the array as 2^(maxDepth+1)−1 and fillDataArray places each node at the heap position 2*i+1 or 2*i+2. Any missing child leaves a null slot, which becomes an empty field in the file. The tree m, t, x, a right-leaning chain, already saves as "m;;t;;;;x;;". Forty sorted values would need about 2^40 slots, which cannot be allocated. I will size the array with getAmountOfNodes(root) and fill it one level at a time. For each level, an in-order walk writes a node to data[index++] only when its depth equals that level. Every parent then comes before its children, so loadTree, which probably inserts the entries in order, rebuilds the same tree without needing positions. The loop over levels stops once index reaches the node count.

The test pins both cases. "mein.tre" must now be "m;t;x;;". After buttonDelTree, inserting a10 through a49 and saving as "kette" must produce each value followed by ";", plus one trailing ";". That trailing separator likely comes from the file-writing code, which I am not changing. Whether the file-writing code handles an empty tree still needs a look.